The open-source licences screen is stuck on aboutlibraries 11.x. Its ready-made Compose list calls a FlowRow that Compose 1.10 no longer has, so the screen draws its own plain list of library names, versions and licence names. That loses the library's styled presentation, such as the licence badges.

We want to move to aboutlibraries 12 (the test now expects "AboutLibraries Core Library" at 12.2.4) and show the library's own list again. Everything that reads aboutlibraries' padding and colour settings has to keep compiling and keep styling the licence badges the same way it does now.

ScreenContent is a Function3 whose kind-1 constructor takes a Library plus padding and colour objects typed as com.mikepenz.aboutlibraries.ui.compose.m3.LibraryPadding and LibraryColors. When flag is set, it walks library.getLicenses(). For each licence it pads a Badge with getBadgePadding(). It takes the badge's background and content colours from the LibraryColorsKt interop helpers. The badge body is a ScreenContentLambda that pads the licence name with getBadgeContentPadding(). Under aboutlibraries 12 these types have moved out of the m3 package into com.mikepenz.aboutlibraries.ui.compose. The flat badge getters are replaced by nested licence settings, so this code stops compiling once the dependency changes.

The fix follows the new layout rather than working around it. Keeping the hand-drawn list would be the other option, but its only reason to exist was the FlowRow incompatibility in 11.x. So the body goes back to the m3 LibrariesContainer, fed by openSourceLibraries(context) and the scaffold padding. For the constructor, the field casts and the badge, I switch to the new package. The badge padding becomes getLicensePadding().getContainerPadding(). The inner text padding in ScreenContentLambda becomes getLicensePadding().getContentPadding().

The interop colour helpers keep their names, getBadgeBackgroundColor and getBadgeContentColor, but read licenseChipColors.containerColor and licenseChipColors.contentColor. That way the call site here only needs its types changed. The imports in the other screen files move to the new package as well. I still need to look for any remaining m3.LibraryPadding or m3.LibraryColors references elsewhere, since any of them breaks the build. An empty licence list still draws no badges, and with flag false none are drawn either.

The instrumented test should open "open_source_screen" and check three things: the title, a library with its "Apache License 2.0" licence, and "AboutLibraries Core Library" at version 12.2.4. Together these show the upgraded container actually renders.